The bucket listing and ACL code reads bucket and error details through accessors with unclear one-letter names, such as a(), f(), b() and c(). This makes it hard to tell a bucket's name from its creation date, an error code from an error message, or to see what a grantee check compares. Other parts of the client already use the descriptive accessors the storage library offers. This code should do the same, so that all callers read alike and can be maintained safely. Listing, ACL lookup and error reporting must behave exactly as they do now.

Right now the bucket table code finds the ACL entry for a bucket by comparing bucketName with bucketAcls[bcs].a(). It uses the same a() to clear the name from denieddata and to skip rows for the US or EU endpoint. It reads the creation date through f(), formats and parses it with dfmt, and so drops the milliseconds. When getBucketAcl fails, it builds status text from bucketObj.a(). It then looks at s3Exc.b() for the message and s3Exc.a() for the code. The grantee check compares ((b) granteeObject).c() with ownerId. None of these names says what it returns, so a reader has to guess from context that a() is a name here and a code there.

The other classes that change with this one call getName(), getErrorCode(), getErrorMessage() and getIdentifier() on the same kinds of objects. The library model classes probably expose these descriptive accessors alongside, or in place of, the short ones. So I call them directly at every site in this class. I do not add a local helper or adapter around the old names, because that would keep the unclear names in the code and just hide them one level down. The mapping I rely on is a() to getName() on buckets, f() to getCreationDate(), b() to getErrorMessage() and a() to getErrorCode() on the exception, and c() to getIdentifier() on a grantee. The exception mapping needs care. In another file the message came from l() rather than b(), so I check the type used in this class before I pick a name, and I do not copy the other file's pattern blindly.

The control flow must not change. The null guard on the bucket name before the endpoint check stays. The null guard on the creation date before formatting stays. The check that the error message is non-null before equalsIgnoreCase stays as well. The branch that sends "The specified bucket does not exist" or an "AccessDenied" code to setIntValue with the error code, and everything else to setStatus, keeps the same conditions with clearer names. The idx lookup loop, its break, and the stopped check are untouched. The class b in the instanceof test keeps its name, since only its accessor is renamed.

Outside this class, the other files with the same kind of calls need the same treatment, and some are already being updated together with this one. Any remaining callers of the short names on these types probably still need a look, so the whole project compiles against one consistent set of accessors.

A test should pin down the behaviour that must survive the rename. It should check that a bucket ACL row matches by name and removes that name from the denied list. It should check that rows for the configured US and EU endpoint names are still skipped when such a row already exists in the Bucket column. It should check that the creation date still loses its milliseconds. It should check that a missing-bucket message or an AccessDenied code still goes to setIntValue while other errors go to the status line. Finally, it should check that a canonical-user grant whose identifier equals ownerId, ignoring case, is still recorded as an owner permission.